The parent-centric home presenter needs two small adjustments. Outside callers cannot trigger a refresh of the student list, because the refresh routine is private to the presenter. The birthday greeting is queued as an anonymous inline lambda, so nothing else can identify or check which dialog was queued. Make the list refresh callable from outside, and give the queued birthday dialog an identifiable, inspectable entry.

Today `refreshList` is private. It clears the student name, hides the main view and error text, fetches the students, and then runs the optional block only after a successful fetch. On an error the block is skipped, so deep-link and notification handling do not happen. Nothing outside the presenter can ask for that refresh. I am dropping the `private` modifier so other code can call it. I am keeping the default null block so existing internal calls still compile unchanged.

For the birthday greeting, the presenter returns early unless `birthday.design` is 1. Otherwise it pushes an anonymous lambda building `BirthdayDialogFragment` onto the same `dialogFragmentQueue` used for the message of the day. An anonymous lambda cannot be told apart from other queue entries, and a test cannot check which birthday it carries. I am replacing it with a named factory object that holds the birthday. Construction of the fragment then moves there, and the fragment import leaves this file.

I still need to check that the queue's element type accepts the factory as well as the lambdas other callers add. Tests should confirm that only `design == 1` queues a factory carrying the given birthday. They should also confirm that `refreshList` skips its block when the fetch fails.